The Auto module's model factory, like several sibling factories in the module package, depends on Dagger runtime types under the unclear single-letter names `e` and `l`. These probably don't match the Dagger runtime the project builds against, so the generated component wiring can't rely on these factories. The factory should work with the standard Dagger runtime and keep its behavior: the model passes through the module and null results are rejected with the same message.

Right now `AutoModule_ProvideAutoModelFactory` implements `e<AutoContract.Model>`. Both `get()` and the static `proxyProvideAutoModel` wrap the module's result in `l.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From context, `e` plays the role of Dagger's `Factory` and `l.a` the role of `Preconditions.checkNotNull`. The component being introduced alongside, `DaggerAutoComponent`, imports `dagger.internal.Preconditions` and `DoubleCheck` by their normal names. So this factory should use the same names: `Factory` for the interface and `Preconditions.checkNotNull` for the null checks. I'm not adding a local shim class named `e` or `l`, because that would keep the unclear names and diverge from the real runtime.

The logic stays as it is. `get()` still pulls from `modelProvider` on each call. The proxy still skips the provider, and the error message is unchanged. The same edit applies to the view, Kefu and AutoMyExcept factories, and probably to other factories still using `e`/`l`, which I need to check. A test should build the factory with a module whose `provideAutoModel` returns null. It should confirm that `get()` and `proxyProvideAutoModel` both fail with that message, probably as a NullPointerException, and that a non-null model comes back unchanged.